The booking journey tests only cover paying with a saved card. The other checkout paths have no coverage: paying at OXXO and then seeing the ticket with its reference and amount, paying the whole total with credits, backing out of the checkout (which should cancel the booking), and a guest with no account paying with a new card. Regressions in any of these would go unnoticed. We want end-to-end tests that run the real screens against the local backend and check both the visible result and the state of the booking on the server.

Today the booking test class drives the availability and reservation screens and checks that a saved-card payment marks the booking paid with payment_type "card". It already has a helper that taps Pagar and confirms the dialog question, plus helpers to read alert messages. Nothing exercises the OXXO, credits, cancel or guest flows. Those are the riskier branches, because each one ends somewhere different: a ticket screen, a credit balance change, a cancelled status, or an account created in the background.

Going through the availability screen each time to reach a checkout is slow and couples every test to the calendar UI. I'll add an openReservation helper. It posts a booking straight to rollins/services/v1/bookings as the signed-in user, for a day daysAhead from now at 11:00, with the date formatted by SharedDateFormatter.formatReservacion. It then builds a ModelReservation from the response, the way AvailabilityFragment does, and launches ReservationActivity with EXTRA_RESERVATION and EXTRA_EXPERIENCE. It also keeps the booking id in mBookingId so the tests can query the booking afterwards. Each test uses a different daysAhead so the bookings do not collide on the same slot. The guest test is the exception and still goes through AvailabilityActivity, because a guest has no user id to book with.

For OXXO, a new user has no cards, so the OXXO Pay row should be row 0 of CardListActivity. I feed the picker's result back to the reservation and confirm "¿Deseas pagar $900.00 con OXXO Pay?". After that the backend booking should have payment_type "oxxo" and an oxxo_reference. The paid screen should show button_oxxo, and OxxoTicketActivity should display that same reference and an amount containing 900.00. For credits, carla has enough balance. The payment_use_credits checkbox appears once the balance loads, and ticking it should switch the label to "Forma de pago: créditos". Paying should give "full_credits" and lower the total from reed/services/v1/users/{id}/credits/total by exactly 900.

For leaving, onBackPressed should warn "Si te sales se perderá tu reservación". Accepting should finish the screen, set the booking status to 4, and clear the "user_reservation" pref. I'll assert that with assertNull, which has to be imported.

The guest case is the most involved. I clear the prefs and make Conekta refuse tokenizing first. That needs a test hook, Conekta.setApproveForTests, which I'll have to make sure exists in the SDK stub. The guest picks "card" in the chooser dialog and fills NewSubmitCardActivity. The test checks that the card field formats as "4242 4242 4242 4242" and the expiry as "12/40". On refusal, the service's message should show and the form should stay open. After approving and retrying, the reservation should read "tarjeta **** 4242". Paying should show the "Creamos una cuenta para ti. Tu contraseña es: " notice, then open the paid screen. Because the guest's token lives only in the reservation's EXTRA_TOKEN extra, I read the booking using that token and expect paid with payment_type "express".

Every test also asserts that Host.sCrashes is empty. I need to confirm the backend fake supports the OXXO reference, credit totals, status 4 on cancel, and express account creation, and that ReservationActivity exposes the extra constants the tests use.